The full-background theme cards (the normal, birthday and birthday-lover layouts) put the event's title text on screen in a different way from the half-background themes and the half-screen event detail, so the same event can show a differently produced title depending on which theme displays it. Every theme card and detail view should show the same title for a given event, taken from one shared source. The full-background card should also register its background layout the same way the half-background theme does.

Today the full-background theme builds three kinds of card. The plain event card sets `eventTitle.text = bean.title`. The birthday card sets `birthdayTitle.text = bean.title`, and only inside the `birthdayEventDetailVO?.let` block, so a bean without birthday details still gets no title. The birthday-lover card builds its layout in a similar way. Each card hands its `fullBgLayout` to `setBgLayout(...)`. Across the rest of the project I am moving title display from the `title` extension property to the `getTitle()` extension in the same `extend` package. That covers `ThemeHalfBg`, with its timer-format update and its birthday branches, and `EventDetailHalf`. This file has to follow, or full-background cards would keep the old text while every other theme shows the new one. The reason for moving is probably that `getTitle()` carries the display logic that should win everywhere. I should read it to confirm it returns the same kind of string and handles a missing title.

I add the `getTitle` import and keep the `title` import. Something else in the file may still use it, and that needs a look before I remove anything. For the background, `ThemeHalfBg` already assigns `bgLayout = view.halfBgLayout` directly, so I do the same here in all three builders. Before I drop the call I have to check that `setBgLayout` did nothing beyond storing the field, such as setting up scrolling or listeners. If it did, that work has to move somewhere or the cards will behave differently.

A test should build each full-background card type and check that the title view holds the same string `getTitle()` returns for that bean, including a birthday bean. It should also check that `bgLayout` points at the inflated `fullBgLayout` after each build.